The topic-click handler wraps both of its name checks in redundant CharSequence casts, and the literals get the same casts. This makes the routing logic hard to read. It should be cleaned up with no change in behaviour. Names with "问答" must still open WENDA, names with "攻略" must still open STRATEGY, and any other name must still go to the comment path.

Right now TopicClick's invoke checks role.getName() against "问答" first and then "攻略". Each check uses StringsKt.contains with ignoreCase set to false, and it casts both the name and the literal to CharSequence. A String already is a CharSequence, so the casts only add noise. I'm dropping them so the calls take the String arguments directly. I'm leaving the order and the ignoreCase flag alone. That order is what sends a name containing both literals to WENDA, and the existing comment records this.

I'm deliberately not changing anything else. That includes the else branch, which still casts the role to CommentInfo and will throw for a role of any other type. This is the same kind of tidy-up being done in the webview activity, such as named WebSettings constants in place of magic numbers. Dropping the casts should not change which overload gets picked, though I'll confirm it still compiles. A test should pin down the three outcomes: a "问答" name opens WENDA, a "攻略" name opens STRATEGY, and a name containing both still opens WENDA.